The view-model factory class in app.di is being renamed to DaggerViewModelFactory, so fragments like MenuCustomizationFragment that still import and inject the old ViewModelFactory name will fail to compile. Every injection site needs to use the new name so the app builds and injection keeps working.

Right now MenuCustomizationFragment imports app.di.ViewModelFactory and declares an @Inject lateinit var daggerViewModelFactory of that type, then uses it to obtain OrderMenuViewModel. The factory is moving to the name DaggerViewModelFactory in the same package, so the old import and field type no longer resolve. The field is already called daggerViewModelFactory, which fits the new class name. I keep the field name as it is so every use of it in the fragment stays untouched and only the import and the declared type change. I could add a typealias for the old name, but that would keep two names for one class. Renaming everywhere at once is cleaner.

The same edit applies to the many other fragments injecting this factory: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, DeleteAccountFragment, EventDetailsFragment and others. It also applies to the Dagger members-injector code that names the type in its inject method signature. Any module that binds the factory probably needs a look too. There is no behaviour to test beyond a clean build and a screen that gets its view model through the renamed factory.